The shared deferred-action runnable is a class named `a`, which tells readers nothing. Call sites such as the profile, coupons, dashboard and search-bar code read as `optistream.a(this, 4)`. It should have a descriptive name, and the comment in the library-runnable file should still point to it correctly.

Today the class `a` in `com.dortatix.android.optistream` takes a target `b` and an action code `a_3`. Its `run()` dispatches on that code to one of several deferred actions. Callers build it directly, for example `a(this, 25).run()` in ProfileFragment, `view?.post(a(this, 4))` in MyCouponsFragment, and the same pattern in CropViewInitializer, DashboardFragmentProvider, AppCallbackHandlerLibraryRoles and LiveEventListSearchBar. I am renaming the class to `DeferredActionRunnable` and leaving the constructor and the `@JvmField` properties `b` and `a_3` unchanged, so every call site changes only its class name and behaviour stays the same. Renaming the fields as well would spread the change much wider, so I leave them for later.

The comment above `runLibraryRunnable` calls the merged group `a` twice. I update the first mention to give the new name and note the old `a`, so anyone reading history can map the two. I change the second mention to "it". The code in that file does not change. A project-wide search for `optistream.a(` should come back empty, and a compile run should confirm it.